The device-detect service builds a UDP packet that includes the four parts of the local IP address. If the address string splits into fewer than four parts, the service crashes. It should send the packet without throwing and leave the address bytes unset.

In DeviceDetectService the packet is filled with a timestamp in bytes 6–8. Bytes 9 through 12 then get the IP octets in reverse order, indexes 3 down to 0 of `ips`. Each of those four writes is guarded by `ips != null && ips.length > 0`. That check only proves the array has one element. A malformed or partial address with fewer than four parts passes it and then throws ArrayIndexOutOfBoundsException on `ips[3]`. The fix is to require `ips.length > 3` in each guard, so all four octet writes happen only when every index exists. Otherwise they are skipped, and the packet keeps whatever those bytes already hold. That is probably zero, but I'll check how `packet` is allocated.

This does not cover an octet that is not numeric, where `Integer.parseInt` still throws. Where `ips` is produced needs a look too. Tests should pin down three cases: a normal four-part address fills bytes 9–12 in reverse order, while a null array and a three-part array both send without an exception.